Composable slot lambdas across the UI are created through the short `ComposableLambdaKt.b` entry point. That is the older form. It does not say whether the lambda is tracked, and it passes no change flags. The goal is for every such site to use the current remembered-lambda API. Lambdas should be tracked and kept stable across recompositions, so that slot content like titles, content, icons and tab bodies recomposes correctly.

In this file, the title and content slots are each wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. The title one (`ComposableSlotLambda`) goes to `TextKt.ProvideTextStyle`. The content one (`ContentSlotLambda`) goes to `BundleExtras.provideContentColor`. The other call sites in the project follow the same pattern, so I am moving every one of them to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I am not keeping a local helper that hides the old signature, because one explicit form everywhere is easier to check. The group keys stay exactly as they are (-1654084516 and 2129753671 here), since they identify the groups to the composer. The `true` argument marks the lambda as tracked. I believe 54 is the changed-flags value for the call itself, but that still needs a check against the runtime's bit layout.

The flags passed to the outer call are separate from this: 48 to `ProvideTextStyle` and 56 to `provideContentColor` stay unchanged. The remaining sites in other files need the same edit, and each one keeps its own key. A test should render this slot and confirm that the title still gets the h6 style. It should also confirm that the content still picks up the 0.74 or 0.6 alpha. Finally, it should show that changing `$title` or `$content` recomposes the matching slot.